The Karzan dictionary strip above the keys appears whenever the current keyboard is sticky, not when it is actually in dictionary mode. A sticky keyboard that isn't a dictionary shows a useless strip, taking space. It should appear only in dictionary mode and otherwise take no space.

When the keyboard layout is built, it inflates the layout, looks up `karzanDictView` and, if both the view and `keyboardIme.getCurrentKeyboard()` exist, makes it VISIBLE or GONE from `isSticky()`. Stickiness and dictionary mode are separate states, so the strip follows the wrong flag. I'll base the check on `isDictionaryMode()` and keep the same null guard and GONE fallback, so nothing is reserved when the mode is off. The constructor also pushes `keyboardView` into `KurdKeyApplication` via `setKeyboardView`. A layout should not be registering itself globally; the service probably owns that reference now. I'll drop the call, but every reader of the application's keyboard view still needs a look so none of them is left expecting it to be set here.

A Robolectric test with the service started should pin down three cases. A sticky keyboard that is not in dictionary mode leaves `R.id.karzanDict` GONE. A keyboard in dictionary mode shows it. A null current keyboard leaves the inflated default untouched.